The support-bank picker's item click handler in NewBankCardNextActivity casts every `supportBankAdapter.getData().get(position)` to `BankCardBean` by hand, five times in a few lines. These casts add noise and hide the logic that decides when branches are refetched. I want the handler to read the picked bank's number, type and name directly, with the same behaviour as now.

In the popup's item click handler, the code first checks that `mProvincial` and `mCity` are non-empty and that the picked bank's number differs from the current `bank_number`. Only then does it call `mPresenter.getLocation(mCity, BRANCH, …)`. After that it assigns `bank_type` and `bank_number`, sets `tvBank` to the bank name, and dismisses the popup. Each access wraps the adapter item in a `(BankCardBean)` cast. The casts are probably there because the adapter was once raw-typed. If `supportBankAdapter`'s data is now typed as `BankCardBean`, the casts are redundant. I still need to check the adapter's generic declaration before dropping them, or the code won't compile. Other places are getting the same cleanup: `mView` in the presenters and `binding` in CouponTypeActivity.

I drop the casts in place. I don't pull the item into a local variable, so the change stays as narrow as the other edits. The ordering matters: the comparison against the old `bank_number` must still run before `bank_number` is overwritten, and the existing comment says so. This cleanup doesn't change behaviour. A test should still confirm two things. When a province and city are set and the user picks a different bank, branches are refetched once with the new bank number. When the user re-picks the same bank, no refetch happens.